Patch (incremental) backups are broken. Saving one writes an empty marker instead of the expected 4-byte header, so readers that seek past that header get misaligned. Reading a patch back fails because the file is opened with an empty access mode. Patch backups should be written and read back correctly.

Right now `save` in BackupPatchEntity writes `byteArrayOf()` as the leading marker. That is zero bytes. The layout documented in BackupEntity's `save` is a 4-byte marker, then a big-endian int length, then the info bytes, then the zip. The reader does `seek(4)` and then `readInt()`, so with nothing written it skips the info length and reads the first four info bytes as the size. I will write the bytes 0, 2, 0, 1 as the marker. `BackupManager.checkFile` probably validates that header, and that still needs a look.

On the read side, `RandomAccessFile(file, "")` throws at construction because the mode string is empty. Since we only read, "r" is the right mode. The zip loop calls `it.compressEntry(...)` as an extension on the stream; I'm switching it to the `compressEntry(it, NooyFile(path))` form. I still need to confirm a function with that signature is actually reachable from this class. A test should save a patch that has a non-empty delete set or file set. It should then reload it and check that the header bytes, info size and BackupInfo fields come back the same. A second case should check that empty delete and file sets raise NoNeedBackupException.